The members injector for MainActivity still declares every dependency as the opaque provider type ql.a_2. It also refers to the toast helper as PucToast, while related injectors are moving to javax.inject.Provider and AppToast. This leaves the injector inconsistent with its neighbours and hard to read. It may also stop compiling once the toast rename is complete. The injector should take standard javax.inject.Provider parameters and use the renamed AppToast type, with its behaviour, parameter order and public method names otherwise unchanged, so it wires into the component like the other injectors.

Today MainActivityMembersInjector holds fifteen providers: referral code, location, toast, user, lucky money dialog, final flow control, guest entry, pending guest data, complete profile, mini app access, notifier, Calvo dialog prefs, deeplink store, loyalty registration and analytics. Each is typed as ql.a_2 of some dependency. The constructor stores them in that order. The static create method passes them to the constructor in the same order. The toast slot is ql.a_2<PucToast>, imported from ui.widget. injectPucToast writes a PucToast into instance.toaster.

The cause is a naming and typing mismatch. Nearby injectors are being moved to javax.inject.Provider and dagger.MembersInjector, and to ui.widget.AppToast in place of PucToast. These include the payment details, wallet and withdraw injectors. If MainActivity keeps ql.a_2 and PucToast, it becomes the odd one out. Its parameters probably won't match what the component now passes. Its PucToast import may also point at a type that no longer exists under that name.

My plan is to swap the type names in place and leave everything else alone. Every field, constructor parameter and create parameter becomes javax.inject.Provider<T>. I'm using the fully qualified name rather than an import, the way the wallet and withdraw injectors do it. The toast type becomes AppToast in the import, in the provider's generic argument and in the injectPucToast signature. I considered renaming pucToastProvider and injectPucToast to match AppToast. But create and the static inject methods are public entry points that other code probably calls by name. Renaming them would widen the change for no functional gain. The field names also already differ from their types elsewhere in this code base, for example multiFactorAuthenticationToolProvider supplies a TransactionPinHelper. So those names stay as they are.

Parameter order matters. The constructor assigns by name, but callers of create pass arguments by position. I have to keep the fifteen parameters in exactly their current sequence in both the constructor and create. The generic type arguments are kept, so an accidental reorder between differently typed slots would fail to compile. That is stronger than the wallet injector, whose raw providers would only fail at runtime with a ClassCastException. injectPucToast keeps writing to instance.toaster, so MainActivity's field must be declared as AppToast or a supertype of it. I still need to check that.

Within this file, the class declaration and the injectMembers body also need a look. This file still appears to implement a MembersInjector imported somewhere above the visible region. That import should resolve to dagger.MembersInjector like its neighbours. injectMembers presumably calls get() on each provider, which javax.inject.Provider supplies. Whatever constructs this injector, most likely the component or a factory, must now hand over javax.inject.Provider instances. Any remaining imports of PucToast elsewhere in the project need the same rename.

A test should build the injector through create with stub providers for all fifteen slots. It should then call injectMembers on a MainActivity and confirm that toaster receives the AppToast instance from the third provider. The other fields should receive their matching instances. The same test would catch any shift in parameter order. Compiling the whole module is the other check, since type mismatches between the component and this injector would show up there.